The edit-entry screen is wired up wrong. The duration label shows the entry's description and the text field shows the duration. The action flags and button handlers go to the wrong slots, so the main button, the top bar's back and the delete button run the wrong action, and availability follows the wrong flags. On first display the duration has no value yet, and the screen can fail on that. I want the editor to show the description in the text field and the duration in the label, starting empty until a duration exists. Each button should run its intended action: save, start or stop for the main button, and delete for delete.

EditEntryBody reads its mutable values and passes them in one long positional call to EntryComposables.EntryEditor. That call passes descriptionText third and subtitleText sixth. EntryEditor treats its third text as the duration label and its sixth as the text-field content, so the two texts come out swapped. The booleans and callbacks are in a guessed order as well. A flag called canDuplicate is actually read from the actions' save field, and the handlers go in as onSave, onStartTimer, onStopTimer, onDuplicate, onDelete. The editor's main button is meant to run save, start or stop, whichever comes first among those offered, and after it come the top bar's back and delete. So each slot is getting the wrong handler or flag.

The constructor parameter order also doesn't match the order its values arrive in. I'll reorder it to subtitle, task, mode, description, project, then actions and the rest. The field assignments stay by name. That means every place that constructs EditEntryBody still needs a look, to confirm its arguments line up with the new order rather than the old one. I'd rather fix the declared order than leave a silently mismatched signature, because every parameter after the entry is an untyped MutableValue and nothing catches a swap at compile time.

For the call itself, I'll rename canDuplicate to canSave so the name matches the field it reads. I'll pass canSave first, ahead of start and stop, so it matches how the main button picks its action. The handler slots become onSave, onSave, onDelete, onStartTimer, onStopTimer, and I'll add a comment describing what EntryEditor does with its text and callback positions so the next reader doesn't guess again. The existing comment warns that actionsState must be non-null, and that stays as is.

The edge case is the subtitle. It is a mapped duration with no value until its first observer runs, so reading it on the first composition yields null, which the editor probably doesn't accept. I'll default it to an empty string. A test should render the editor with a distinct description and duration and check that each lands in the right place. It should cover the first composition, before any duration exists, with an empty label. It should also check that delete triggers delete and that the main button's action follows the save, start, stop availability.